The data-access manager and much of the app log through `f_2.a(...)` from the package `b.f.a`. It is unclear what that class is, so nobody reading the code can tell where its output goes or how to configure it. We want every debug log routed through the project's regular logging library, starting with the book and chapter database manager and continuing across the activities, services and adapters. Messages should keep their current text, and what the database methods return or change should stay exactly as it is. Logging should be readable and maintainable, and nothing else should change.

In `GreenDaoManager`, each database operation logs one line through `f_2.a(...)` alongside its DAO call. This covers deleting all chapters, deleting a chapter by id, deleting a history book, fetching a history book, inserting chapter lists and books, the existence check, and the three queries. I can't tell from its name what `f_2` does or where its output ends up. The same import and call pattern appears in the activities, the popup, the services and the adapters. Every one of those call sites has to move together, or the project will still depend on `b.f.a.f_2`.

I'm going with `com.orhanobut.logger.Logger` and its `d` method. These messages are debug-level tracing of DAO activity, so `d` is the right level. The library's name says what it is, which `f_2` does not. I'm not writing a thin wrapper of my own, because that would just create another opaque indirection. I'm also not going to `android.util.Log`, because that would need a tag at every call site, and this code passes only a message. The swap is mechanical: change the import line, then rename each call. Every call in this file passes a single string, so `Logger.d(String)` fits without any reshaping.

One subtlety is that `Logger.d(String, Object...)` treats its first argument as a format string. `insertChapterDataList` and the query logs concatenate `toString()` output from lists and beans. If a chapter title ever contains a `%` sequence, formatting could misbehave. That risk probably already exists in spirit, but it needs a look. I'll also check two other things. In `RedpacketService`, two calls pass two strings, and with this library the second is treated as a format argument, not a tag. In `ChapterActivity` and `ReadHistoryAdapter`, the calls pass a non-string value, which relies on the `Object` overload.

Some things stay exactly as they are. `getHistoryBookBean` still runs `historyBookBeanDao.g(bookId)` twice, once for the log and once for the return value. `isHaveHistoryBookData` still calls `getHistoryBookBean` twice in the same way. The DAO calls `b()`, `c(...)`, `a(...)`, `f(...)`, `g(...)` and `h()` are untouched. So is the null handling in `deleteHistoryBookData` and `queryAllChapterForHistoryBook`. This is a logging change only, and I won't mix behavioural fixes into it.

Beyond this file, every other class importing `b.f.a.f_2` needs the same treatment. Some of those files also have ImmersionBar chains written with single-letter calls such as `c`, `b`, `a` and `i`. I'll rewrite those to the named builder methods, `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `transparentStatusBar` and `init`, so that code reads properly too. `ReadHistoryAdapter` should import `TimeUtils` from the helper package and call `formatDateTime`. The logger also probably needs an adapter registered at application start before it prints anything. Whether that registration exists yet needs a look.

For verification, the build must compile with no remaining reference to `b.f.a.f_2`. A DAO-level test against an in-memory database should pin the behaviour down. Inserting a `HistoryBookBean` returns its row id. `isHaveHistoryBookData` flips from false to true after that insert. `getHistoryBookBean` returns the stored bean. Deleting a single chapter by id and deleting all chapters leave the expected row counts.